The helper that supplies the "lang" value for server requests has an unclear numbered name, which makes it easy to confuse with other language lookups. Every request should get its language from one plainly named accessor. The value sent to the server must not change.

Today every place that builds a request calls AppSettingsUtils.getLanguage2. That covers the update check here, the app and event requests in TCActivity, the NorteTix session list, the event loader, the download lists, the activity feed, the attendee and invitee searches, the lead sync and analytics. The trailing "2" says nothing about how this differs from any other language lookup, so readers have to open the helper to learn which one to use. I am giving it the plain name getLanguage and updating every caller, not adding a wrapper that keeps both names alive. If some other getLanguage already exists in AppSettingsUtils, I still need to check that it resolves to exactly the same behaviour.

This is a pure rename, so each caller should send the same "lang" value as before. There are a few edge cases. UpdateService passes a null event id. AnalyticsTracker handles a null result. EventLoader maps "zh_CN" and "zh_TW" afterwards, so the returned format must stay unchanged. Other callers not in this set probably need the same update before the project compiles. A test should confirm the "lang" parameter value, including when the event id is null.